The invite-message presenter, like several other models built on BaseModel, calls RxJava through short, unclear names: single-letter classes and methods such as `g.a`, `.b(...)`, `.c(...)` and `a_`. These do not match the library's documented public API, so the code is hard to read and review. It probably will not build against the published RxJava 2 and RxAndroid artifacts. I want these call sites to use the standard public RxJava names, with behaviour unchanged: work runs in the background, results come back on the main thread, and subscriptions stay tracked for disposal.

Right now the presenter builds its two streams, the cached invite messages and the patient-exists check, with a factory reached as `io.reactivex.g.a(...)`. The factory takes an anonymous `io.reactivex.i` whose callback is `a_(io.reactivex.h emitter)`. Each stream then goes through `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.c(observer)`, and the result is passed to `disposables.a(...)`. The observers are anonymous `io.reactivex.c.a` subclasses with `onNext` and the other callbacks. The shape is a normal RxJava 2 pipeline; only the names are unclear.

The cause is simply that these identifiers don't line up with the RxJava 2 / RxAndroid public surface. From how they are used, I read them this way:
- `g` is `Observable`, `g.a` is `Observable.create`, and `i` and `h` are `ObservableOnSubscribe` and `ObservableEmitter`, with `a_` being `subscribe`.
- `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.c(observer)` is `subscribeWith`.
- `c.a` is `DisposableObserver`.
- Of the two scheduler expressions, the first is the background scheduler, so `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`.

`Schedulers.io()` is the right pool because the work is blocking: a message-store read and a web-service call. The callbacks feed UI-facing observers, so the main thread is right for delivery.

I want to be careful that the mapping of `disposables.a(x)` depends on the argument. Here it always receives a subscription, so it becomes `add`. `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`, so `add` takes it directly and the subscription stays tracked exactly as before. The same name `a()` with no argument appears elsewhere, in the drug search model, and there it means `clear`. The existing code does not dispose the container permanently, so clearing keeps later searches working.

I could add imports and use short names. However, the rest of this code already writes types fully qualified inline, and keeping that style keeps the edit mechanical and easy to check against the old lines. So I'll spell out `io.reactivex.Observable`, `io.reactivex.observers.DisposableObserver` and so on in place. The method signatures of `createListObserver`, `createCheckObserver`, `observePatientExists` and `observeInviteMessages` change only in their declared return types. The `subscribe` override keeps `throws Exception`, which `ObservableOnSubscribe` permits. The bodies, including the empty-patient-ID branch and the web-service lookup, stay as they are.

The same renaming has to happen in every model that shares this pattern: the upload-info repository, the drug search model, the medical-record repository and probably others. Otherwise the build still fails on the remaining files. I should also take a look at `BaseModel` to confirm that `disposables` is a `CompositeDisposable` exposing `add` and `clear`. I also need to check that the Gradle dependencies bring in RxJava 2 and RxAndroid, so that `AndroidSchedulers` resolves.

A test should confirm a few things. `getInviteMessageList` should deliver the store's list to the `ListObserver`, and `verifyPatient` should reach the `VoidObserver` on its success and failure paths. With schedulers overridden through the RxJava and RxAndroid plugin hooks, subscription should happen on the io scheduler and delivery on the main-thread scheduler. Each call should add exactly one disposable to the model's container. Clearing that container should stop further callbacks.